When an alert dialog is showing and the device rotates, or any other configuration change happens, the recreated dialog loses its subject, body, action and expiration time, and the alert sound stops. The alert should survive rotation intact, with its content, auto-dismiss timing and sound preserved.

The fragment holds action, subject, body and expirationTime in plain fields that are probably set by whoever creates it. On a configuration change the system recreates the fragment through its default constructor, so those fields come back at their defaults. The dialog then rebuilds empty, and the expiration check (`expirationTime > 0`) never schedules the auto-dismiss. On top of that, onDestroy calls Utils.StopSound unconditionally, so rotating silences the alert even though the dialog reappears right away.

I will write the four values into the bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is not null. Checking savedInstanceState for null keeps a first launch unchanged. Moving everything to arguments would also work, but it would mean changing the callers. In onDestroy I will skip StopSound only when the activity exists and isChangingConfigurations() is true. A null activity, or a real dismissal, still stops the sound. One edge case: after rotation the delayed dismiss restarts with the full expirationTime rather than the time that is left. A test should rotate with a showing alert and check that the text is still there, the sound keeps playing, the dialog still auto-dismisses, and that a normal dismiss still stops the sound.